In the app class's beacon setup, two method-local variables use the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking they are fields. They should follow local naming, with no change in behaviour.

In the beacon setup, the code creates a BackgroundPowerSaver and a Region as plain locals but names them mBackgroundPowerSaver and mRegion. Elsewhere the "m" prefix marks fields, as with mBeaconManager and mRegionBootstrap. So a reader could easily think these two are stored on the class, or could confuse mRegion with some field. The fix is to rename them to backgroundPowerSaver and region and pass region into the RegionBootstrap constructor as before. I considered promoting them to real fields instead. Nothing here needs to keep a reference to them later, though, and doing that would change scope for no reason. So a rename is the right size.

The power saver is constructed only for its side effect and is never read, so its new name matters only for clarity. I should probably check that no other code refers to a field called mRegion that this local was shadowing. No test is needed beyond confirming that the build succeeds and that region monitoring still starts with the same UUID.